Dialog helpers are split across two utility classes, ActivityHelper and ActivityHelper2, and screens pick one or the other with no clear rule. Some, like the running screen, import both. The login screen's error, password-reset email input and "mail sent" dialogs all go through the second class. I want one dialog helper that every screen uses, so there is a single obvious place to find, change or restyle these dialogs. Behaviour should stay the same.

The login screen currently calls ActivityHelper2 in four places. It shows an error dialog when Google or normal login fails with a BodyValidateException. It shows the email input dialog for a password reset, using the nested InputCallback type. It shows a message dialog once the reset mail is sent. Other screens do the same kind of thing through the same class: pro dialogs in the preference widgets, progress dialogs in the test and web browser screens, the clear dialog, the abandon and interrupt dialogs, and the add-pomo dialog. The running screen already imports ActivityHelper for finishPomo and still pulls in ActivityHelper2 for show. I want one home for all of these. Renaming the second class or keeping a thin delegate would still leave two names, so I'm pointing every caller at ActivityHelper. I'll switch the references one for one and change nothing else in the login flow.

Everything referenced needs to exist on ActivityHelper with the same signatures, including the nested InputCallback. That part still needs moving or checking. Overloads are the risk when merging. showProDialog is called with a callback in the preferences and with a boolean in the finished-todo screen. show takes both an Action1<String> and a method reference like this::cancelPomo. createProgressDialog is called with an explicit Context cast. Any of these could become ambiguous once they share a class with existing methods. The main check is that the whole project compiles. I also want the login error dialog, the reset-email input and the "mail sent" message to still appear as before.